In the fare listing's "included items" list, the secondary text line of an item sometimes shows in the wrong colour. Once an item that has a custom sub-text colour is shown, a recycled row can carry that colour over to a later item that should use the normal style. Items without a custom colour should always show the default sub-text colour, however rows are reused.

In the bind code of FareIncludedItemsViewHolder, tvItemSubInfo only gets a text colour when item.getSubTextColorResId() is non-zero. When the id is zero, nothing resets the colour. RecyclerView reuses holders, so a view that last showed a coloured item keeps that colour for the next plain item. That is a stale-state bug: every bind has to set the colour in both branches.

My fix is to capture tvItemSubInfo.getTextColors() once in the constructor, right after findViewById. At that point it is still whatever the layout or theme defined. I keep it in a final ColorStateList field and re-apply it in an else branch. Using the ColorStateList, rather than a single int or a hard-coded colour resource, keeps any state-based colours and keeps the code from drifting if the layout's styling changes. The subtext visibility is already set on every bind, so only the colour needs this. A test should bind an item with a colour resource, then bind a plain item on the same holder, and check that the text colours match the original defaults.